Several ButterKnife view-binding classes, including the receipt fragment bindings and some activity bindings, do not build against the ButterKnife library the project depends on. They call a view-lookup helper under a package and class name the library probably does not provide, and some also use unclear annotation and listener names. Every binding class should use the library's real public helpers and annotations, so the app compiles and each fragment or activity gets its views assigned as before. The field ids, types and error descriptions must stay the same.

The binding constructor for NormalReceiptFragment takes the target fragment and a root View. It assigns fifteen fields, from mHeadRg through mPaperLayout, by calling ViewFinder.findRequiredViewAsType from butterknife.c.ViewFinder. Each call passes the source view, an R.id, a description such as "field 'mHeadRg'", and the expected class: RadioGroup, EditText, LinearLayout or TextView. The rest of the file already imports androidx.annotation.UiThread and CallSuper and butterknife.Unbinder under their normal names. Only the lookup helper is off.

The cause is that butterknife.c.ViewFinder probably does not match anything the ButterKnife artifact exports, so the class cannot resolve. ButterKnife's generated bindings normally call static methods on butterknife.internal.Utils, which has findRequiredViewAsType with the argument order (View, int id, String who, Class<T>) used here. I still need to confirm this against the exact library version on the classpath. SpecialReceiptFragment_ViewBinding has the same single-import problem. EditAddressActivity_ViewBinding and LoginActivity_ViewBinding are worse: they use the unclear names d1, i_2, c_2 and g_2 with methods e, f and c. From their call shapes those map to UiThread, CallSuper, DebouncingOnClickListener, and Utils.findRequiredView, findRequiredViewAsType and castView.

I could add a small local ViewFinder class under butterknife.c that delegates to Utils. That would leave the call sites untouched, but it puts a fake package inside a third-party namespace and hides the real API from anyone reading the code. Rewriting these classes through the annotation processor is another path. It is a larger build change, and it would regenerate classes whose hand-maintained comments, like the ones in LoginActivity_ViewBinding, would be lost. Pointing each call at butterknife.internal.Utils is the smallest change that keeps the code in the library's own vocabulary. It changes no ids, no field types and no description strings, so error messages and layout wiring stay the same.

The semantics need a check, not just the names. findRequiredViewAsType does a findViewById on the source and fails if the view is absent or cannot be cast. For fields like mProvinceCityEt, typed as TextView, the cast must match the layout's actual widget. The R.id names do not change, so that should hold. In the activity bindings, the clickable views use findRequiredView followed by castView on that same view object, and they must keep that order so the listener and the field refer to one instance. DebouncingOnClickListener's abstract method is doClick(View), which matches the existing overrides. The unbind methods probably null the fields and clear listeners; they need no change beyond the renamed annotation.

Beyond this file, the same rewrite applies to SpecialReceiptFragment_ViewBinding, EditAddressActivity_ViewBinding, LoginActivity_ViewBinding and any other binding class using these names. I should search the whole source tree for butterknife.c. and androidx.annotation.d1 / i_2 so nothing is missed. Comments that mention g_2.e or g_2.c should be updated to the real method names so they stay accurate.

For testing, the first check is that the module compiles with no unresolved ButterKnife or androidx.annotation symbols. After that, an instrumented or Robolectric test can inflate the receipt fragment layout and construct NormalReceiptFragment_ViewBinding. It should assert that each of the fifteen fields is non-null and has the declared type, and that unbind clears them. A negative case should pass a source view missing one id and expect the lookup to fail with a message naming the field, such as "field 'mPhoneEt'". For the activity bindings, a click on mCityTv or mDeleteTv should reach onViewClicked once.